The main activity no longer builds. The classes it depends on have been renamed or moved to new packages: the store, preference, permission, paint and text-size helpers, several `BaseScreen` and `QuarotiaDatabase` members, and the method that opens a screen. The activity still refers to the old names throughout, so the app cannot compile or start. The activity should work against the current names and behave as before:

- menu buttons open the same screens
- the start bubble, rating prompt and background-running setting work as today
- the media-permission request before the first voice start still happens

Today the activity still imports `access.AccessStore`, `access.NewLiteStore`, `paint.PaintDialog`, `ui.ResultListener`, `ui.TextSizeDialog`, `widgets.IntroHints`, `PermissionFragment` and `PrefStore`. Every screen is opened by calling `toggle()` on it. It inflates through `BaseScreen.inflator` and reads `QuarotiaDatabase.getRoundCount()` and `isLegacy()`. The rating prompt is gated on `WorkoutTimer.recordSaved`. Neighbouring code already uses the newer names. `BaseScreen` imports `Preferences` and `app.paint.ColorEntry`. `ActionEditorDialog` calls `PermissionUtil` and opens `VoiceEditorDialog` with `onClose()`. The activity is one of the places left behind, and that is the whole cause of the breakage.

I want a mechanical port, not a redesign. Where a name simply changed, I swap it:
- `AccessStore` becomes `FlagStore`.
- `PaintDialog` becomes `PaintScreen`.
- `inflator` becomes `inflater`.
- `withBorder` becomes `addLayer`.
- `getRoundCount` becomes `getCycleCount`.
- `isLegacy()` becomes the `legacyMode` field.
- `NewLiteStore.init(this)` becomes `NewLiteStore.getInstance(this)`, called for its initialising side effect.

The screen-opening calls all move to `onClose()`. That name reads oddly for opening something, but it is what the other dialogs already use, and I follow it rather than add a wrapper. `IntroHints.isIntroShown` for the start bubble becomes `DefaultRecords.isDefaultStored` with the same key. No import is needed for it, so it probably lives in this package; I should confirm that. I drop `IntroHints` from the imports.

The preference calls need more care. On the system store, `getIntById` and `putIntById` for the rating choice map to `getOrCreateInt` and `saveResourceValue`. The 0 / 1 / -1 meaning stays as the comments describe. The background setting also changes shape. The global store used to hold `enable_background` as a boolean via `putBoolean` and `getBoolean`. Now both stores write it as an int, 1 or 0. The second store reads it back with `readInt("enable_background", 0) == 1`. A value written earlier as a boolean may not read back as an int, and I still need to check how `Preferences` handles that type mismatch. The default for the system store read stays `paid ? 1 : 0`, so only the storage form moves.

The rating flag needs a check too. `WorkoutTimer.recordSaved` becomes `recordingEnabled`, both as the condition and where it is cleared to false after the dialog shows. The comment still speaks of a saved record being shown once per record. I should look at where `WorkoutTimer` now sets `recordingEnabled`, to make sure it still means "a record was just saved". Otherwise the prompt could fire at a different moment.

Beyond this file, anything else still calling `toggle()`, `PrefStore`, `getRoundCount` or `inflator` will need the same treatment. `BaseScreen` also renamed `openDocument` to `openDocumentPicker`, and `QuarotiaActivity.openDocumentRequestCode` to `pendingFileRequest`. So the field declared in this activity has to carry the new name as well. `screenTag` becoming public is already what the other screens rely on.

A test should first pin down that the project compiles. It should then check the following:
- Each menu id opens the expected screen: sets, ringtone, rest, music in both keep-awake branches, paint, interval, hint, more, playlist, overview, volume, weight, calendar and cooldown.
- The rating dialog appears only when `recordingEnabled` is true and the stored choice is 0, then clears the flag.
- Choosing rate stores 1 and choosing no thanks stores -1.
- `enable_background` saved as true and as false reads back consistently from both stores.
- The media permission request still fires on the first voice start when permissions are missing.